The Recipients proxy class caches its class lookups in static fields with names like class$com$dorrotor$cdo$Recipients, and its loader helper is called class$. These dollar-laden names are hard to read and hard to search for, and they look out of place next to the rest of the code. Give the fields and the helper plain, descriptive names, keeping the behaviour the same. The Recipient proxy should be brought in line in the same way.

Right now RecipientsProxy declares two static Class fields, class$com$dorrotor$cdo$Recipients and class$com$dorrotor$cdo$RecipientsProxy. A static initializer fills them lazily through a null-check ternary that calls class$ with a fully qualified name. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result feeds targetClass and the InterfaceDesc.add registration under the id d725d1c0-7657-101b-acc1-00aa00423326. The names describe nothing useful. The dollar signs make them awkward to grep and read, and they suggest an internal convention nobody chose on purpose. I'm renaming them to recipientsClass, recipientsProxyClass and loadClass.

I'm keeping this a pure rename. I could collapse the null-check caching into direct Class.forName calls or class literals, but that would change how failures surface. Renaming also keeps the edit easy to review. The string arguments, the registration id and the exception wrapping all stay exactly as they are. RecipientProxy has the same pattern, so I'll rename its fields to recipientClass and recipientProxyClass, rename its helper to loadClass, and update its comment that mentions class$. Because the fields and helper are package-private static members, I still need to search the package for any other callers of class$ or of the old field names. A test should load both proxy classes and check that targetClass equals the respective interface, and that registration in the static initializer still succeeds.